The photo strip adapter in the viewer does not compile against the Android support library. It imports RecyclerView from a package that does not exist. It overrides a method named a() instead of the real item-count method, and it calls c() where it means to refresh the list. It also declares its own view-holder factory with the same signature as a final method on RecyclerView.Adapter. The selection check icons go through an image helper call that is not there. The adapter needs to build and report its item count. It must redraw after a tap or long press, and show the enabled or disabled check icon in selection mode, so the viewer's thumbnail strip works again.

Right now PhotoAdapter imports RecyclerView from android.supports.v7.widget, which is not the support library package. It marks a method called a() with @Override and returns photos.size() from it. After the click and long-click handlers set activity.currentIndex, currentPath and the pager position, they call c(). The meaning of a() and c() is unclear, but the intent is plain: item count and a data-set refresh. So the fix is to import from android.support.v7.widget and use getItemCount() and notifyDataSetChanged(). The activity is being fixed the same way, including listFragment.adapter.c() becoming notifyDataSetChanged(), so the two stay consistent.

The helper method createViewHolder(ViewGroup, int) is a real problem. RecyclerView.Adapter already has a final createViewHolder with that signature, so this declaration can never compile. I could fold the inflation into onCreateViewHolder. But the method is public and may be called from elsewhere, so I'd rather give it a different name, inflateViewHolder, and keep onCreateViewHolder delegating to it. Any other callers of the old name still need a look.

For the selection icon, the code calls ImageUtils.setImageDrawable, but the util class will only provide setButtonBackground(View, Drawable), which sets the view's background. That fits the non-selection branch, which already clears the icon with setBackgroundColor(0). With the background call, both branches work on the same property, and no stale check image stays on a recycled holder. The drawables stay check_enable and check_disable, picked by activity.selectedFlags. I should confirm that ImageUtils is imported from the new util package in this file.

A test should pin down a few things. The adapter compiles against the support library, and getItemCount() equals the size of photos. A tap or long press updates currentIndex, currentPath and the pager, then triggers a full refresh. In selection mode a holder shows the enabled or disabled check as its background, and outside selection mode that background is cleared.